Calls to getSharedPreferences across the activities pass a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. The calls should say MODE_PRIVATE by name, so the intent reads directly from the code. Behaviour must stay exactly the same.

WelcomeActivity opens the "welVersion" preferences twice. The first time it sets isFirstIn to false and calls commit(). The second time, in the exit button's onClick, it clears every key in the file. Both calls pass 0 as the mode. StartActivity reads the same file with 0, and ChargeSelectActivity and ChargeSelect1Activity open "userInfo" the same way. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the code say what the comment currently has to explain. Since these classes extend Activity, the constant comes in through Context and needs no import.

I want every call site that opens "welVersion" or "userInfo" to use the same form, so other files probably need the same edit and still need a look. The existing comments that say mode 0 is MODE_PRIVATE are now redundant, but they are still accurate. No new test is needed. The existing first-run flow, where StartActivity reads the flag that WelcomeActivity writes, should keep working the same way.